The HTTP request builder is used inconsistently across the app. Different screens call it with different method names for the same things: `url`/`setUrl`, `requestCode`/`code`/`setId`/`setRequestCode`, `listener`/`callback`/`setCallback`, `param`/`addParam`, and `send`/`start`/`execute`. The teacher's dub-detail fragment still uses the short forms. The goal is for every caller to use the single supported vocabulary: `setUrl`, `setRequestCode`, `setCallback`, `addParam`, and `send`. That keeps call sites readable and compiling against one API, and it keeps requests carrying the same URLs, codes and parameters as before.

This fragment builds three requests on `HttpRequest` with the short builder names. The first is the paged comment load against `USER_DUB_INFO_URL` with request code 7201. It sends `dubId`, `lastData` and `taskId`, adds `filterUserId` and `viewUserId` when they are non-empty, and is only sent when `isLastPage` is false. The second is the red-flag reward against `REWARD_RED_FLAG_BY_TEACHER_URL` with code `EVENT_AWARD_FLAG`, sending `taskId` and `studentId`, and it only runs when the network check passes. The third is the like toggle against `SET_DUB_LIKE_URL` with code 7202. It sends `dubId` as `dubDetail.commentId` and `like` as -1 when `likeStatus` is 1, otherwise 1.

The underlying need is to settle on one builder naming. The parent `DubDetailFragment` and several other screens (`DubPracticeFragment`, `LevelUpDialog`, `UserPicBookDetailFragment`, `TaskResultFragment`) are moving to `setUrl`, `setRequestCode`, `setCallback`, `addParam` and `send`. This file should follow the same naming. I could keep the short names as aliases on the builder, but that keeps the duplication that caused the drift. Renaming the call sites is mechanical, and the compiler will flag any caller I miss if the old names go away.

The edge is keeping behaviour identical. The chained calls return the builder, so I keep the order and the conditional parameters exactly as they are. That covers the `showLoading(comments.size() == 0)` call between building and sending, and the `isLastPage` guard, both of which stay as they are. One difference from the parent class I leave alone: this subclass always adds `taskId`, while `DubDetailFragment` adds it only when it is non-empty. The request codes 7201 and 7202 stay literal. `LevelUpDialog` also now reads `response.code` instead of `response.requestId`, so I should check how this fragment's response handling reads the code back.

A test should build each of the three requests and assert the URL, the request code, the callback and the exact parameter set. That includes omitting `filterUserId` and `viewUserId` when they are empty, and the like value flipping between -1 and 1 based on `likeStatus`.